When a song is queued by path lookup, whether through "play next" or "add to queue" from the songs list or a folder, or when a saved folder's songs are loaded, the rebuilt song gets a wrong album id. It gets the column index, and the column is not even queried, so the value is -1. Album art for those songs is therefore wrong. Each lookup's media store cursor is also never closed, so cursors leak. Queued songs should keep their real album id, and every lookup cursor should be closed.

Each path-based lookup queries MediaStore's external audio URI with a projection of album, artist, track, title, display name, data, duration and year. It then sets dateAdded from getColumnIndex("album_id"). That gives the column's position, not its value. Because album_id is not in the projection, the result is -1. The scan keeps the album id in dateAdded, so songs built this way lose their art. The same pattern appears in SongsFragment, FolderDetailFragment, FolderSongLoadObserver and FolderTrackObserver. None of them closes its cursor after the while loop. FolderDetailFragment's scan closes siliCursor only inside the non-empty branch.

The fix in each lookup is to add ALBUM_ID to the projection and read it with getLong. I keep dateAdded as the field, since that is what the rest of the app reads for art. Each cursor gets closed once its loop ends. For the scan cursor, the close moves out of the branch behind a null check, so an empty result is closed too. I keep the change small and use no try-with-resources, which matches the style of the code around it. Other query sites in the project probably have the same problem and still need a look.

The tests need two things in the device helper. First, the media store should be a subclass of DeviceMediaStore that records every cursor its query returns, in a CopyOnWriteArrayList cleared during setup. openCursors() counts the recorded cursors that are not closed. Second, albumIds() collects dateAdded from a song list. The queue test after "play next" should then assert that all three queued songs carry album id 1 and that no cursors are left open. That covers both the value read and the close.